Screenshots saved as PNG come out far larger than they need to be. The image data is always written uncompressed, no matter what the save level setting says, so a flat screen costs as much space as a busy one. On a phone with little storage that matters. I want the save level to do something. At 0, keep today's uncompressed output. At higher levels, compress the image data, with a higher level trying harder. The files must stay valid PNGs that any ordinary viewer or decoder opens and that show exactly the same pixels.

Right now `encodePng` builds the filtered scanlines in `raw`, computes the Adler-32 over them, and wraps them in a zlib stream made only of stored deflate blocks. Each block holds at most 65535 bytes, with the final flag set on the last one and the length and its complement written little-endian. The `off == 0` condition makes sure at least one block goes out. That output is correct but never smaller than the input. The javadoc even says so. The save level value is read by nothing here, so raising it changes nothing.

I'll keep the stored path exactly as it is for `savelevel` 0 and send anything above 0 to a small deflate encoder of my own. I won't lean on a platform compressor, because on a MIDP phone there is probably none to rely on. A single block with the fixed Huffman codes is the smallest thing that still compresses well on screenshots. Those images are mostly long runs and repeated rows, so LZ77 matches do the real work, and dynamic Huffman tables would add a lot of code for a modest gain. The zlib header and the trailing Adler-32 don't change, because both depend only on `raw`.

For matching I'll hash the next three bytes into 15 bits and keep `head` and `prev` chains of 32K entries. Positions are stored plus one so that 0 means empty. `level` then sets how many earlier candidates I walk before giving up, which gives the setting its meaning of "looks at more earlier matches". I stop once a candidate is more than 32768 back, since that is the deflate window. Matches are capped at 258 and may run past the current position into bytes still being matched, which deflate allows. I only insert hashes at positions where I try a match, not at the bytes a match skips over. That costs a little ratio but keeps the loop simple.

The symbol tables are where mistakes hide. I'll compute the length and distance base tables from one rule for extra bits: length codes get no extra bits below 8 and one more every 4, and distance codes get none below 4 and one more every 2. Length code 285 is the exception, with base 258 and zero extra bits, so I set it by hand. Two details about bit order matter. Huffman codes go out most significant bit first, so they are reversed before packing. Extra bits and the block header go out least significant bit first. Distances use the plain 5-bit fixed code. The fixed literal/length ranges are 8 bits from 0x30 for 0–143, 9 bits from 0x190 for 144–255, 7 bits for 256–279 and 8 bits from 0xC0 for 280–287.

The bit buffer lives in two statics, `bits` and `bitCount`, so `deflate` has to reset them at the start. Otherwise leftovers from an earlier screenshot would corrupt the next one. After the end-of-block symbol, I pad with seven zero bits. That pushes out any partial byte, and when the buffer was already empty the padding just stays behind. Inputs shorter than three bytes fall straight through to literals. The javadoc on `encodePng` needs updating to say what the level means.

A test should save the same painted screen at level 0 and at a level above 0, decode each with a standard decoder such as ImageIO, and check that the pixels match what was painted. For a flat colour, it should also check that the compressed file is clearly smaller than the stored one. That pins down the bit order, the code tables, the window bound and the final flush all at once.